The message sender no longer fits the rest of the messaging module. The conversation cache now hands out a different conversation class, and the module uses the standard task library and Gson packages in place of the bundled copies. The sender still refers to the old conversation type and the old task and JSON packages, so it breaks against the new cache. Sending and receiving messages must keep working. The sender should use the same conversation type and libraries as the conversation manager, with no change to how it behaves.

MessageSender works with conversations in two places. The batch method that turns GroupData.MsgItem entries into ChatMessages keeps a running conversation and unread count. The single-message path calls findConversation, which asks ConversationManager.createConversationAt for a conversation using the message's target type, id, app key, name and create time. If none comes back, it logs a warning and returns null. All of this is typed as Conversation2. The new ConversationManager returns InternalConversation from createConversationAt and its other lookups, so the old type no longer lines up. The file also imports Continuation and Task from cn.zensaro.common.task and JsonElement from the bundled Gson, while the new conversation code uses bolts.Task, bolts.Continuation and com.google.gson.

The cleanest fix is to move the sender fully onto the types the module now uses, rather than keep Conversation2 as an adapter or wrap the manager's result. The local variables and the return type of findConversation become InternalConversation, and the three imports point at bolts and com.google.gson. I expect the task and continuation calls here to have the same shape under bolts, but each use of Task, Continuation and JsonElement in the file still needs a check. The same goes for any other callers of Conversation2 or the bundled packages.

The behaviour must not change. A null result from createConversationAt should still give the warning and a null return. One edge case is the time passed in. In createConversationAt, a negative time sends the call to ConversationStore.getOrCreateConversation rather than openConversation with the title. A message with a negative create time would therefore open without its target name. I should confirm that getCreateTime is never negative here. A test should check that sending to a target that is not cached creates and caches the conversation with the message's name and time, that a second send reuses it, and that a failed lookup still returns null.